The value methods of SavedImagesUiState (equals, hashCode, toString and the static copy helper) are hard to read. They copy each field into throwaway locals with meaningless names like z, z2, z3, z5 and r0, and in toString they even copy those locals into further locals, before comparing, hashing or printing them. Anyone reviewing or debugging the UI state has to trace these aliases by hand. I want these methods cleaned up so they read plainly in terms of the real fields. Their behaviour must not change at all: the same equality, the same hash values, the same string output and the same copy semantics.

Right now equals loads isSelectionMode and showDeleteProgressDialog from both objects into z through z4 before comparing them. hashCode caches the booleans in z and z2. toString copies each boolean twice, into z then z2 and into z3 then z5, before building the string. copy gives its three resolved values the names r0, z and z2. None of these locals does anything. The fields are plain reads, and each local is used only once, so the aliases are just noise.

The fix is to read the fields directly where they are used. equals becomes two direct comparisons, keeping the early return false for isSelectionMode and then returning the comparison on showDeleteProgressDialog. hashCode keeps its shape: EnumSupport.hash(viewState) times 31, then plus 0 or 1 for isSelectionMode, times 31, then plus 0 or 1 for showDeleteProgressDialog. That keeps the formula in the existing comment, (h*31 + 1)*31 + 0, exactly true. I'll keep the small if that sets r, because folding everything into one expression gains little and makes the comment harder to check. In copy I'll give the locals the field names viewState, isSelectionMode and showDeleteProgressDialog. Its bitmask logic is unchanged: a set bit keeps the value from state, a clear bit takes the argument. Bit 1 covers viewState, bit 2 isSelectionMode and bit 4 showDeleteProgressDialog.

The one edge case is string output. Putting a boolean field straight into string concatenation gives "true" or "false", just as the boolean locals did, so toString prints the same. The viewState name still comes from SupportMethods.viewStateName.

The same alias cleanup fits HomeUiState's copy and toString and DeleteImagesAction's invokeSuspend, so I'll tidy those alongside. A test should pin down that two states with equal fields are equal and hash the same. It should check that the hash for a known viewState with isSelectionMode true and showDeleteProgressDialog false matches the documented formula, that toString prints the exact current format, and that copy honours each bitmask bit on its own.